If a download in writeFile2SDCard fails partway with an IOException, the truncated file stays in the cache under the URL's MD5 name. Later lookups can treat it as a complete cached copy. A failed download should leave no file behind, so the next request fetches it again.

Today writeFile2SDCard builds the cache File from cachePath plus the MD5 of the URL inside the try block, creates it if it does not exist, and writes the stream into it. When an IOException interrupts the copy, the catch only prints the stack trace, and the half-written file stays on disk. Because the file is created only when it does not already exist, the truncated copy is probably left in place on the next attempt rather than replaced. To delete the file in the catch, I have to declare the File before the try, initialised to null, and assign it where it is built.

The IOException catch then deletes the file if it is non-null. The null check covers failures that happen before the file is assigned, such as while computing the name or opening the stream. The general Exception catch stays unchanged. DcnBitmapManager gets the same treatment. A test should simulate a stream that fails mid-read and assert that no file remains under the MD5 name afterwards.